When a QuestionView is reused for a different question, it keeps state from the earlier one. A short question can still be cut off with a visible "more" control, and the report area can still show when the new question offers no report. Each question should display only its own state.

showQuestion fills in the name, gender, age and content. It then posts a check that runs after layout, because the line count is only known then, and that check probably limits content lines and shows `more`. Only the branch where reporting applies touches `reportLayout`. There is no reset path, so a collapsed max-lines setting, a visible `more`, and a visible report layout all carry over to the next question bound to the same view. The fix is to reset before binding. I set `content.setMaxLines(Integer.MAX_VALUE)` and hide `more` before setting the text, so the posted check measures the full text and decides again. I also add an else branch that sets `reportLayout` to GONE.

I prefer resetting in the bind method over resetting in the posted runnable. The runnable measures after layout, so the reset has to happen before the text is laid out. I still need to check whether the report branch itself makes `reportLayout` visible. If it does not, a view that was hidden once stays hidden when reused, and that branch needs to set it visible. A test should bind a long question, then a short one to the same view, and assert full lines with `more` gone. It should also bind a reportable question, then a non-reportable one, and assert the report layout is gone.